Several classes keep their own small static holder types for the scratch state and helpers their string-decoding routines need: a lock, loop counters, a key-table reversal and a bit-mixing round function. These holders are near copies of each other and of the existing shared array-math helper, and their names and helper names drift from class to class. I want every such routine to rely on the one shared helper, including in this class's two decoders. This should leave one place to maintain, with no change to what any decoder returns.

This class has two private decoders. The first, decodeString(int[] array, int length), unpacks each pair of ints into four chars and forms two 32-bit halves. It reverses a clone of keyTable, runs 16 Feistel rounds that XOR with tempS[round] and mix through mixBits, undoes the last swap, and XORs in tempS[16] and tempS[17]. Then it writes four chars back and reverses the table again. All of its loop state lives in static fields of CipherState, under CipherState.lock. The second decoder builds chars from a byte table when one is present, can reverse the order when fromRightToLeft is set, and subtracts args[2] from every char when decrement is greater than 0. It keeps its counter in CharDecodeState.counterA, under CharDecodeState.lock.

The problem is not a wrong result. It is that these per-class holders, and the BlockDecoder and BlockCipherState types in other classes, all copy the same shape. ArrayMath already exists with a lock, counterA/counterC and reverseArray, and ServerSettings already uses it. I plan to point both decoders here at ArrayMath, and to do the same in the sibling classes. I could keep a holder per class and only align their names, but that keeps the copies alive, and there is no reason for each class to have its own.

Putting both decoders in this class on ArrayMath.counterA is the part that needs care. Today they touch different fields, so two separate locks are fine. Once they share the same static counter, they must also share the same monitor, or a thread in one decoder could overwrite the loop index of a thread in the other. So both methods take ArrayMath.lock. The same applies to every other class that now writes ArrayMath.counterA, counterB, counterC, counter, index, left, right or shift. Each of them has to synchronize on ArrayMath.lock too. Probably all of them already do or will, but I still need to check each call site, ServerSettings included. Serializing on one global lock adds some contention across classes. These decoders are short and run rarely, so I accept that.

ArrayMath has to offer everything the callers now ask for. That means the counter fields with int types that match, plus counter, currentChar, shift, index, left and right for the other classes. It also needs reverseArray and mixBits, and ServerSettings moves from round to mixBits. Campaign now calls reverseArray where it used to call mixKeys, and EventReportHandler drops reverseKeys. I have to confirm that those old helpers really just reversed the array in place, and that the old round and roundFunction match mixBits bit for bit. If they don't, the results silently change. The char fields also need the right type, since currentChar feeds char arithmetic.

After the move, the old CipherState, CharDecodeState, BlockDecoder and BlockCipherState types probably have no users left. I'll search for any remaining references before deleting them, and ArrayMath must still compile against every caller.

For tests, I want to capture the output of each decoder for a fixed set of inputs before the move and assert it is identical afterwards. For this class that means decodeString with several ints of packed input, including input where the two-int step reaches the end of the array. For the second decoder I want runs with and without the byte table, with fromRightToLeft set and unset, and with decrement both zero and positive. A concurrency test should run both decoders from this class, together with a decoder from another class, on many threads at once, and assert that every result matches the single-threaded one. That catches any caller that touches the shared counters without holding ArrayMath.lock.